Two results of MathFunction come out wrong. The hyperbolic tangent gives NaN for large positive inputs, though it should give 1.0. A relative path taken against a base that ends partway through a segment, such as "/ab/c" against "/a", gets cut mid-name when it should be kept whole.

The tanh branch, which also handles kind 15 and any unlisted kind, computes nn as Math.E raised to 2x and returns (nn - 1) / (nn + 1). Once 2x is large enough, with x at about 355, Math.pow overflows to positive infinity. The quotient is then infinity over infinity, which is NaN. I plan to return 1.0 as soon as nn is positive infinity. That is the true limit, and it leaves every finite case alone. I could switch to Math.tanh instead, but that changes results across the whole range, and I only want to fix the overflow. Large negative x gives nn of 0, so the result is -1 with no help. A test should check that a large positive x gives 1.0 and that 0 still gives 0.0.

In the relative-path code, removePrefix works on characters, so base "/a" strips "/ab/c" down to "b/c". I want to detect that a strip happened, that the remainder is non-empty, that it does not begin with "/", and that the base does not end with '/' or '\'. In that case I keep h whole, with backslashes still turned into '/'. An exact match leaves an empty remainder and stays as it is. Tests should cover "/ab/c" with base "/a", "/a/b\c" with base "/a", and a base ending in a slash.